In the order-flow fragments, the property that holds the order-flow graph's back stack entry is named `navController`, even though it is a back stack entry used as the ViewModel owner and not a NavController. Readers mistake what it is, so it should be named after what it actually holds.

In OrderDetailsFragment, a lazy property typed as ViewModelStoreOwner resolves findNavController().getBackStackEntry(R.id.navigation_graph_order_flow). It is called navController and passed to ViewModelProvider to get the shared OrderFlowViewModel. The name suggests a NavController, so anyone reading the ViewModelProvider call might assume the view model is tied to the controller instead of the graph's entry. Renaming it to orderFlowEntry states the real scope. I keep the lazy initialization as it is, because the comment explains that findNavController needs an attached fragment and getBackStackEntry throws outside the graph. The comment that says the first touch resolves the lookup needs the new name too.

The same misleading name appears in PaymentFragment, PostPickerFragment and OrderCheckoutFragment, so I rename it in all of them for consistency. In PaymentFragment I also fold the separate Lazy object and its getter into a single by lazy delegate. Behavior should not change. The most a test can check is that each fragment still receives the same OrderFlowViewModel instance from the graph entry.